Tapping a native image ad and tapping a banner ad should be handled the same way. Each opens the landing page through the click provider and fires the ad click trackers. Today that logic is copied into each presenter, so a fix or change to click handling has to be made twice and the copies can quietly drift apart. One shared behaviour is wanted.

In NativeImagePresenter.onClick, the code builds an ApiCallConfig for "@{Click.handleUrlClick()}" and puts the ad's landing page URL into its resultMode params under "clickUrl". It dispatches that config through ApiRegistry with a callback that only logs the result, then calls TrackingApiProvider.invokeTrackingMethod with "trackAdClick". BannerPresenter's click handler repeats the same sequence, and the only difference is the log prefix. I want one static helper in the api package that takes the FlowContext and AdResponse and does all of it. Each presenter then makes a single call. A common base class would also work, but these presenters share no parent for this purpose, and a small static helper is easier to reuse elsewhere.

After the helper call, each presenter still sends its own "ad_click" result. BannerPresenter keeps its early return when released. The per-presenter log prefix becomes one generic message, which I accept. Cleanup means dropping the imports that are no longer used in both presenters. A test should check that a click dispatches handleUrlClick with the landing page URL as clickUrl, invokes "trackAdClick", and still delivers "ad_click" to the executor.